The AttachmentManager methods that a sender calls for attachments that have no URL yet are named as if they download something. In fact they enqueue an upload from the local offline path, and they do nothing when a URL already exists. Callers in the image viewer, the reply dialog and the attachments screen read as though the sender fetches its own files, which keeps confusing people who work on the transfer code. The file, post and announcement variants should have names that say they upload. Behaviour must stay exactly as it is.

AttachmentManager has three public methods, downloadIfNeededFile, downloadIfNeededPostAttachment and downloadIfNeededAnnouncementAttachment. Each checks that messageId is non-empty and the attachment is non-null. If the attachment lacks a URL, it queues an upload, and the comment in each body says so. The method that walks a message's attachments dispatches to these per type. For attachment messages it handles both the multi-file form and the single JSON file form. Type 92 goes through PostMessage attachments and type 20 through AnnouncementMessage attachments. Nothing about this is a download, so the names are simply wrong.

I'm renaming the three to uploadIfNeededFile, uploadIfNeededPostAttachment and uploadIfNeededAnnouncementAttachment and leaving the bodies alone. I considered keeping the old names as deprecated delegates, but these are internal callers inside one app. Leaving two names for the same call would keep the confusion going. A clean rename lets the compiler find every caller for me.

The callers need updating in the same change. MultiImageViewActivity calls the file variant from both sender branches, the one inside the first branch and the one in the else path that previews when a URL exists. ReplyMessageDialog calls it for outgoing files, and the Javadoc on its downloadAttachments names the old method, so that text needs to change too. MessageAttachmentsFragment calls the post-attachment variant in two sender paths. The comment there still says the sender "uses the if-needed variant", which still reads correctly. downloadFile and downloadPostAttachment really do download, so they keep their names, and so does downloadAttachments in the dialog. Other callers, including probably the announcement variant's, still need a search across the project, along with anything that reaches these by reflection or from tests.

Since behaviour doesn't change, tests should pin the existing contract under the new names. Each one should enqueue an upload only when messageId is non-empty, the attachment is non-null and it has no URL. An attachment that already has a URL should get no transfer. The dispatch should also still route the multi-file, single-file, type 92 and type 20 messages to the matching method.